The fragments are full of explicit casts that add nothing. Each GenCallback callback casts its response to the type the generic parameter already declares. Each view lookup through findViewById or a view holder's getView is cast to TextView, ImageView, CheckBox and so on, even where the target type can be inferred. The casts make the code harder to read, and the IDE and lint flag them as redundant. Please remove the unnecessary casts in CorporateServicesFragment and the other fragments, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In CorporateServicesFragment, the callbacks for getProjectDisplay, getFunctionCategory and getFunctionList already receive a typed argument. GenCallback<ProjectDisplayResult> hands onResponse a ProjectDisplayResult, so casting it to ProjectDisplayResult before passing it to handleProjectDisplay does nothing. The same is true for FuncCategoryResult and FunctionalIconsResult. The view lookups are similar. The tv_title and gv_func lookups on the inflated category view, and the ImageView passed to ImageLoader.loadImage in the banner's displayImage, cast results that can be inferred. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, or from the parameter type when the result goes straight into a method argument.

I drop the casts rather than wrap the lookups in a helper, because the typed call sites already carry all the type information. An argument-position lookup such as the ImageLoader call needs a look first. It only compiles cleanly if loadImage has no competing overloads that make inference ambiguous, and I probably need to check its signatures. I keep the cast of path to ProjectDisplayModel, because path is declared as Object and the cast is needed there. The same pattern repeats in HomePageFragment, SKGoodsListFragment, ReplyListFragment, MeetingRoomListFragment and others. There, BaseViewHolder.getView and findViewById results are assigned to typed locals or fields, or passed to loadImage. I apply the same treatment there, and again keep any cast whose source type is genuinely wider.

The risk is small but real. Removing a cast moves the type check from the explicit cast to an implicit one that the compiler inserts. A layout id that points at the wrong view class still fails at runtime as before, at the same spot. No test needs new logic. A clean compile, plus checking that the home, services, reply and meeting room screens still render and bind as before, covers it.